The client list code has local variable names that mislead readers. In the loop that parses each client from the server response, the single client object is called `jsonArray1`, as if it were an array. The connection-error dialog uses `builder1` and `alert11`, numbered names that say nothing. Other screens have the same problem, and it slows anyone reading or reviewing this code. I want these locals to have clear, descriptive names. Parsing, formatting, the dialog's text and buttons, and the retry behaviour must stay exactly as they are now.

Today the client-loading loop takes each element of `jsonArray` with `getJSONObject(i)` and stores it in a local called `jsonArray1`. It then reads "idcliente", "nombrecliente", "Direccion", "saldo" and "Roles" from it. The name suggests a second array when the value is one client object. In `dialogReintentar`, the builder is `builder1` and the built dialog is `alert11`. They look like leftover numbered names and don't describe their roles. None of this is a bug. It is a readability problem, and it shows up across the project in names like `AlertDin`, `alertDialog2`, `ja`, `eros` and `listaaArticulosActivity`.

I'll rename `jsonArray1` to `jsonCliente`, because it matches the Spanish domain terms around it (`idCliente`, `nombreCliente`). In the dialog I'll use `builder` and `alert`. I'm keeping the fully qualified `android.support.v7.app.AlertDialog` type as it is. Switching to an import or changing the dialog class would stop this from being a pure rename, so I'm leaving it out here. I'm also leaving the existing comments alone, including the ones about DecimalFormat locale behaviour and the `split` trailing-empty-string behaviour. Those describe behaviour that doesn't change.

All of these variables are locals, so each rename stays inside its method. I have to catch every use. In the loop that includes the later `getString("Roles")` call, which sits after the saldo formatting, not just the first block. In the dialog it includes both `setNegativeButton` and `setPositiveButton`, plus the `create()` and `show()` calls. The new names can't clash with anything in scope. `builder` and `alert` are fresh inside `dialogReintentar`. `jsonCliente` doesn't collide with `jsonArray` or the other loop locals. The other files get the same kind of cleanup, and those renames also need to stay local to their methods. For the renamed parameter in `getGenericList`, the callers pass arguments by position, so they don't need to change.

There is no behaviour to test that's new. A useful regression check is that the client list still parses and formats the same response the same way, with balances as "$ " plus two decimals. Another is that the connection-error dialog still shows the same title, message, icon and "OK"/"Reintentar" buttons, and that retry still reads the field when the button is clicked. A clean compile covers most of the risk.